The about-us screen has naming that misleads readers, and the same kind of leftover clutter shows up in several other screens and helpers. The copy helper takes a generic text view, but its parameter is named after one particular title field. The method that launches WeChat is named as if it fetched an API. The device ID utility is referenced by its full package path inline. Please tidy these up so the code reads accurately. Behaviour must not change: the text shown, what gets copied, the toasts and the WeChat launch all stay as they are.

In this activity, `copyTextViewContent` accepts any `TextView` and returns early if it is null or its text is empty. Otherwise it copies the text with `ClipboardUtil.copyText` and shows the copy-success toast. Its parameter is still named `mAppNameTitle`, which looks like a field and hides the fact that it is generic. I'll rename it to `textView`. `getWechatApi` only launches WeChat's launcher activity and turns an `ActivityNotFoundException` into a hint. Calling it `openWechat` says what it does, and its one call site in the public-account copy branch has to follow. The device ID line spells out `com.quavafen.landlord.business.utils.DeviceIdUtil` inline. I'll use the simple name and make sure the file imports `DeviceIdUtil` and that no other `DeviceIdUtil` class clashes with it.

I'm keeping this to names and references only. The hardcoded "1.1.8" version and the app name concatenated into the format pattern are left alone, because changing them would change what the screen shows. Other files get the same kind of tidy-up. Lambdas that use a captured `activity` local switch to `this` or implicit members. Redundant casts on `findViewById` go. An untyped `NetworkResultHelper` gets its generic type so the cast in `onSuccess` can go. A needless `final` copy of `changeToken` is removed, and a misleading parameter name in `isNumeric` is fixed.

Since nothing should behave differently, a check should confirm a few things. Copying a view with empty text shows no toast. Copying non-empty text puts exactly that text on the clipboard. The public-account path still copies the app name, tries to open WeChat and shows its toast. The device ID line still reads "ID: " followed by the same value as before.